DeleteVideoAction and the other callback classes extend and return opaque types such as r0.p.c.i and r0.k.a. Readers can't tell what these are. The callbacks should be expressed with the standard Kotlin runtime types so their base class and return value are clear. Their behaviour should not change.

DeleteVideoAction is a no-argument callback. It holds a DeleteVideoClickHandler and a VideoResponse, calls u.c on tvDescriptionUpload when that view is non-null, and returns k.a. The superclass i and the value k.a carry no meaning. The same pattern of i, k.a and h.a for null checks appears in sibling callbacks such as OpenLinkAction, MarkReadAction and RemoveTrackHandler. I want all of them to use the kotlin.jvm.internal.Lambda base class and return Unit.INSTANCE, so anyone reading them sees ordinary Kotlin lambda types.

For this file that means replacing the two imports, the superclass and the return value. I'm leaving the implemented interface r0.p.b.a as it is. Elsewhere, b becomes Function1 only where it was imported bare, and h.a becomes Intrinsics calls. The body logic, including the null guard on tvDescriptionUpload and the u.c call, must stay the same. A test should confirm the action still returns Unit and still skips u.c when the view is null.